The model that groups AHREF links into rows by key uses an unclear name for the link type and produces its own row type. Other anchor-text code works with an aggregated-links row built from the same key, counts and percentages. Because of this, the grouping's output cannot be shared with that code without converting between two nearly identical shapes. The model should take plainly named links and return the shared aggregated row type, so that one row type serves every grouped-links view. The grouping, counting and mapping back to links must behave exactly as they do now.

Right now `LinkGroupModel` implements `LinkGroupConverter<id117210739, LinkGroupRow>`. In `toRows` it keeps only the links whose `id1986286646()` is `LinkType.AHREF`, clears its `groups` map, and groups the links by `keyOf`. For each group it works out the total, the distinct count through the abstract `countDistinct`, and the flagged count through `id896187477`. It then calculates a rounded percentage and checks the key against `patterns`. Each row is built with `LinkGroupRowBuilder`. `toLinks` goes the other way: it maps each selected row's `getKey` through `groups::get` and flattens the results.

The logic is fine. The problem is the types. `id117210739` is a name nobody can read, and `LinkGroupRow` duplicates the aggregated row that the anchor-text package already describes. Anything that wants to show these groups next to other aggregated-link data has to care which of the two row types it holds. I want the model to speak `Link` and `AggregatedLinks`, and to build its rows with `AggregatedLinksBuilder`.

I am going to retype the class rather than add an adapter that converts `LinkGroupRow` into `AggregatedLinks` afterwards. An adapter would keep two row types alive and copy every field one more time. The converter interface is already generic, so changing its type arguments is the natural place to make the switch. The builder calls stay the same: `setKey`, `setMatchingCount`, `setTotalCount` and the others. That only works if `AggregatedLinksBuilder` has the same setters as the old builder, so I need to check this before relying on it. `toLinks` now maps through `AggregatedLinks::getKey`, which assumes the shared type exposes `getKey` as well. The existing edge cases carry over unchanged. Every call to `toRows` still clears `groups`, so rows from an earlier call no longer map back. A key that is missing from `groups` still produces null from `groups::get` and then a `NullPointerException` in `flatMap`. That null path deserves its own look, but it is not part of this retyping. `keyOf` still documents that it returns an empty string rather than null.

Other code has to change with this. `countDistinct` is abstract and package-private, and it now takes `List<Link>`, so every subclass must update its signature. Every caller of `toRows` and `toLinks` must switch from `LinkGroupRow` to `AggregatedLinks`. That probably includes table columns or cell factories that read row getters. Once nothing refers to `LinkGroupRow` and `LinkGroupRowBuilder`, they can probably be deleted, but I'll check for other users first. The imports for `AggregatedLinks` and `AggregatedLinksBuilder` come from `uk.co.mivotor.seospider.data.anchortext`.

A test should give `toRows` a mix of AHREF and non-AHREF links and confirm that only the AHREF links are grouped. It should check that rows come back as `AggregatedLinks` with the right key, total count, distinct count from a stub `countDistinct`, and flagged and unflagged counts. It should also check the rounded percentage, for example 1 flagged out of 3. A second part should confirm that `toLinks`, given rows from the latest call, returns exactly the links in those groups. A third part should confirm that a second `toRows` call replaces the earlier grouping.